When a playlist command is built from an id, description and author, the author is stored as "puser", so getAuthor returns null and the author is lost. When the command is built from a parameter map, "tracks" is kept as text rather than a number. Both should record the values consistently, with author and track count readable.

In PCmdNewPlayList, the (id, desc, author) constructor puts the author under "puser". Its own comment says "author" and "pterm" stay unset and getAuthor returns null. The map constructor already stores "author" under "author", so the two paths disagree on where the author lives. I store the author under "author" in the three-argument constructor and leave "puser" and "pterm" unset. Those keys identify the sender, not the playlist author, so I don't copy the value into both.

The map constructor stores "tracks" with putString. Anything reading it as an int probably gets nothing useful back. I parse it with Integer.parseInt and fall back to 0 when the key is absent. A non-numeric value will still throw, the same as "id". I update both doc comments to match. Tests should check that getAuthor returns the value passed to the three-argument constructor and that "puser" stays unset. They should also check that a map with "tracks" set to a numeric string yields that int, and that a map without "tracks" yields 0.